TaskManager.init takes two parameters named only a and b, so callers and the class comment cannot say what they mean without pointing at Vector's constructor. The goal is for the signature and the comment to say plainly which value is the starting room and which is the growth step. Behaviour must not change.

TaskManager.init(capacity, a, b) stores capacity in the static field and builds the task store as new Vector(a, b). So a is the initial size and b is the growth step. The class comment has to explain that by pointing at Vector(a, b), which means anyone reading a call site sees two bare numbers. I am renaming the parameters to initialSize and growth, and rewriting the comment in those terms: initialSize tasks of room at first, growing by growth at a time. I am leaving capacity alone because its name already says what it is.

This is a rename only. The argument order and the Vector construction stay the same, so every caller keeps working without edits and the save-restore path is untouched. I could also add named constants or a builder, but that would mean touching the callers, which isn't needed just to make the meaning clear. The only thing to check is that the code still compiles. No new test is needed beyond what already covers init.